The view models all report toasts, error dialogs and loading dismissal through the shared UI event holder, but each one uses different names and call styles for those events. DigitalLiveCreationViewModel should use the same event names as the rest of the app. Screens should keep showing the same messages and dismissing the same loading dialogs after the switch.

DigitalLiveCreationViewModel reports request failures by setting uiEvents.showToastEvent to error.errorMsg. Its final callback, which runs on both success and failure, clears the loading dialog through uiEvents.dismissDialogEvent. The other view models are moving to a single vocabulary: toastEvent, dismissLoadingEvent, errorDialogEvent, successDialogEvent, dismissRefreshEvent and dismissLoadMoreEvent, plus errorCode and errorMsg on the exception. To match, I point the two toast calls at toastEvent and the dismiss call at dismissLoadingEvent.

The -1 branch, which sets an empty styleList instead of showing a toast, does not change. I keep assigning with .value, because this file already runs its callbacks that way, and I do not switch to postValue. The old event names probably disappear from the event holder, so any fragment or activity observing them has to subscribe to the new names, and that still needs a look. A test should check that a non -1 error emits errorMsg on toastEvent and that dismissLoadingEvent fires on both paths.